In the song search results, a long press offers no way to start a slide show for the song, and the download menu has no PowerPoint option. Users want both from the list. Tests should confirm that each option targets the chosen song.

The search test filters the list with the query "3". It checks that one row, "3. கிருபை பெரியது", remains, and that tapping it opens index 2. Nothing covers the long-press menu on a search result. I want the "Slide Show" entry in that menu to start an activity for the selected song. The test should assert, through shadowOf(main).getNextStartedActivity(), that the intent carries a "SongId" int extra of 3. That matters because a filtered list's row position (0) differs from the song's identity. The id has to come from the adapter item, not the position.

The download test gets a matching "Download PPT" entry. After the ad flow, it should open the slide index.php URL with the song id and auto=true, alongside the existing PDF export. The context-menu code and the slide-show activity probably need updating too, and I still need to check them.